The block in AdhanEndActivity that sizes the after-adhan sticky resource icon keeps that icon in a local called `view2`. The name says nothing about what it holds and sits awkwardly beside the lambda's `view`. The code should read clearly, with no change in behaviour.

Right now the code takes `binding.locStickyAfterAdhan` as `view` and pulls `view.binding.ivResource` into `view2`. It reads that local's `layoutParams`, sets the width to `ViewUtils5.dpToPxInt(34)` and the height to `ViewUtils5.dpToPxInt(40)`, then assigns the params back. The logic is fine. The trouble is that `view2` looks like a second copy of `view`, when it is really the image inside the sticky container. I'll rename it `resourceIcon` to match the existing comment about the "sticky resource icon", and leave the outer `view` alone.

I could tidy this further with an `updateLayoutParams` block. That would change more than readability needs, so I'll keep the same read, mutate and reassign order; reassigning `layoutParams` still happens exactly as before. Both later references, the params read and the final assignment, must use the new name. The only real check is that the code compiles and the icon still measures 34 × 40 dp after the adhan ends.